The audio list's item actions (share, delete and rename) fetch the selected entry from the adapter and then cast it to AudioBean before reading its path, in three separate places. The cast is noise and hides the adapter's real item type. The same pattern shows up in the other file-list listeners. The code should read the path straight from the adapter item, and share, delete and rename should behave as they do now.

In AudioItemActionListener, onShare, onConfirm and createFolder each call AudioManagerActivity.getAudioAdapter(activity).getItem(position) and wrap the result in an AudioBean cast before calling getPath(). The explicit cast is there probably because the adapter's item type has not been exposed precisely enough. I want getItem to hand back a typed bean so getPath() can be called directly and the AudioBean import can go. That depends on getAudioAdapter returning an adapter typed for that bean. I still need to check that its declared return type, and the adapter class's generic parameter, give a type that has getPath(). If they don't, removing the cast breaks compilation.

I'm making the same change in the doc, new-file, local-file and folder listeners so they all read alike. Where they show raw toast ids, I'm replacing them with R.string names. Behaviour must not change. Delete still removes the file and shows the toast; the audio, doc and new-file listeners then call removeAt(position), while the local-file and folder listeners reload the current folder. Rename still re-appends the extension only when the old file name contains a dot. A test should check that, for a given position, share, delete and rename each act on the same path as before.